Several utility and entity names in the library are misspelled or misleading, and they leak into every activity that uses them. Examples are the GPS tracker class, the date utility, the banner and authentication entities, and the countdown listener's tick callback, which is misspelled and whose parameter is named as milliseconds although it carries seconds. These names should read correctly so the code is easier to understand and maintain.

In the login activity, the GPS helper is declared and built as GsdsfPSTracker. The countdown callback it overrides is onTimTick(long millisUntilFinished), yet CountDownTimerUtil already converts to whole seconds before calling the listener, passing (millisUntilFinished + 999) / 1000. The interface's own doc says it counts down 60, 59, … 1. The label code appends "s", so "millis" is simply wrong, and "Tim" is a typo. I'll rename the tracker class to GPSTracker and the callback to onTimeTick(long secondsUntilFinished). Runtime behaviour stays the same: the same value is shown with the same suffix.

A rename is all-or-nothing. Every class that imports GsdsfPSTracker, every implementer of OnCountDownTimerListener, and every caller of sdDateUtils, AticationEntity and HomdsadeBannerEntity has to move in the same step, or the build breaks. Those include the main, ID-info and forgot-password screens, the loan adapter and the home fragment, plus the comment that mentions onTimTick. I still need to grep for any remaining implementers, reflective uses or string references. The compiler is the main check here. A small test could pin that the listener receives whole seconds, with a first tick of 60 for a 60-second timer.